The A-B band check over the seek bar is written three different ways in the listening tests. One test in ListeningActivityTest spells it out inline, that class also has a private helper that describes the same thing, and the media-player test has its own version with a 1 px tolerance. They can drift apart and pass or fail on different grounds. Both screens should be held to one definition of "the band and its A and B marks draw over the bar's track."

After B is set, the test in ListeningActivityTest checks the band inline. It reads the screen locations of the seek bar and rl_ab_main. It requires the band to be shown, to have a background and a positive height, and to sit strictly inside the bar's width. It requires the band's vertical middle to equal the bar's exactly. It also requires ll_ab_a and ll_ab_b to be shown with a nonzero area. The class already has abSpanDrawnOver, whose doc says the same thing: inside the bar's width, centred on its track, each end mark drawn. ListeningMediaActivityTest does its own version. It compares getGlobalVisibleRect of each view against the bar's visible rect, wants a background on all three, and allows the centres to differ by up to 1 px. So the rule for "drawn over the track" is not the same on the two screens.

I'll make abSpanDrawnOver package-visible and call it from both places. The inline block is then one call, and the media test passes its bar, band and marks to ListeningActivityTest.abSpanDrawnOver. That drops its Rect logic and the now-unused android.graphics.Rect import. Pulling the helper into a new shared utility class would also work, but the helper already lives here and one static call is enough. The shared helper checks centring more strictly than the 1 px the media test allowed, so I'm giving that test a fixed screen of w360dp-h640dp-xxhdpi through @Config. That probably keeps the layout, and the computed centres, stable on the real running screen size. The media test should still pass once it is held to the shared rule.